The default methods in the abstract SQL statement analyzer have parameter names that do not match how the values are really used. Arguments named `cat`, `schema`, `alias`, `currentSchema`, `strictMatch` or `exactSchema` actually carry a database/catalog name, a partial column or name prefix, a schema name, or a flag with another meaning. People writing or reading subclass overrides get misled, and one Javadoc note exists only to warn that the names are wrong. I want every parameter, and the related Javadoc and comments, to describe what is really passed, with no change in behaviour or signatures.

Right now every method in SQLStatementAnalyzer is a stub. Each one returns Collections.emptyList() or null, and two of the overloads delegate to others. The stubs are harmless. The problem is their parameter names, which say one thing while the callers and subclasses pass something else. The getSchemas Javadoc makes this plain: it says SQLCommandAnalyzer reads the first argument as a catalog and the second as a schema pattern, while the parameters are named currentSchema and columnName. Anyone overriding these methods from the base class inherits names that point the wrong way.

Java matches overrides by type and position, not by parameter name. So I can rename every parameter in this class without changing a single signature, and overrides and call sites keep compiling. That is the main reason I'm renaming rather than reordering or retyping. Reordering something like getCatalogsUsingFromClause, which takes (partialName, dbName) while the select-clause version takes (dbName, partialName), would quietly swap arguments at every caller that passes two Strings. The new names will make that asymmetry visible, and fixing it belongs in a separate, deliberate change.

For the names, I'm following what the values probably are at runtime. The old `schema` argument is really the database or catalog name in the current context, so it becomes dbName, or defaultCatalog in getColumnsUsingSelectClause. In the column lookups, `cat` is really the partial column name being completed, so it becomes partialColName or partialColumnName. The trailing String in the five-argument getColumnsUsingFromClause and in the three- and four-argument getTablesUsingFromClause carries a schema name, not an alias, so it becomes schemaName. The booleans get the meaning the implementations seem to give them: includeColumns for getTables, placeHolderForNested for getColumnsFromReferencedTables, and scopeList for getColumnResolutions. The CTE methods and getSchemasUsingSelectClause/FromClause get names like cteName, selectListAlias, partialUserName and defaultDBName. I still need to check each of these against the concrete overrides, since that is where the real semantics live. Naming a boolean after what it does at one call site is only correct if every subclass agrees.

The comments have to change along with the names. In getColumnsUsingFromClause, the four-argument form passes null as the last String, and the comment should call that a null schema name, not a null alias. In getTablesUsingFromClause, the two-argument form passes an empty string, and the note telling overriders to expect "" should say schema name too. Both delegations keep passing exactly null and "" as before, and that distinction between them stays. With getSchemas now taking (catalog, schemaPattern), its Javadoc warning no longer says anything the signature doesn't, so I'll drop it. The Javadoc @param for getTablesUsingFromClause's select-list sibling should describe dbName as the catalog.

Nothing else needs to move in step with this. This class marks several of these methods with @Override, so ISQLStatementAnalyzer declares them, and its parameter names are independent of this class. Aligning them there would be nice but is not required, and it is worth a look afterwards so the two don't disagree. Subclasses may still use the old names in their overrides, which is legal Java. They should probably be brought in line over time.

Since behaviour is unchanged, a test here is mostly about holding that line. The whole project has to compile with every override still resolving. An anonymous or minimal subclass should still get empty lists and null from the stubs. I'd also pin the two delegating overloads: the four-argument getColumnsUsingFromClause must forward null, and the two-argument getTablesUsingFromClause must forward "" to its three-argument overload. A subclass that records its arguments would catch any accidental reordering.